Pull-to-refresh on the sister expression card screen has three problems. After a refresh, swiping cards can misbehave, because an old swipe handler seems to stay attached alongside the new one. When the list is cleared at the start of a refresh, the RecyclerView is not told, so it can show stale cards or crash when they are touched. If the user leaves the screen during the short refresh delay, the delayed completion still runs against a detached fragment and can crash. Refreshing should work cleanly every time, and leaving mid-refresh should be harmless.

Each refresh runs getData, which clears face_list1 and then posts a delayed Runnable. Later, setCardCallback gives the RecyclerView a new adapter, a swipe callback and a CardLayoutManager, and it builds a fresh ItemTouchHelper held in a local variable. That helper is attached to the RecyclerView, but the earlier one is never detached. So after a few refreshes, several helpers probably listen for the same touches, each tied to an old callback and possibly to stale list state. I am promoting the helper to a field so the next call can detach the previous one with attachToRecyclerView(null) before creating and attaching a new one. I prefer that to reusing one helper, because CardLayoutManager takes the helper in its constructor and the callback is rebuilt each time anyway.

Because the callback shares the same list instance as face_list1, clearing that list changes the data the current adapter reads while the adapter still believes it has items. Calling notifyDataSetChanged right after the clear keeps the two in step. This assumes an adapter is already set when getData runs. Probably setCardCallback runs before the first refresh, but I need to check that order, or getAdapter() will return null.

The Runnable runs up to two seconds later and uses getContext() for the Toast, and it also touches refreshLayout. If the fragment has been detached by then, getContext() returns null. Returning early in that case avoids working on a dead view. Tests should check that swiping after several refreshes removes exactly one card, and that leaving the screen during a refresh does not crash.